The crash/debug log upload (used from Settings' "send log") must keep sending the app's common request headers and the "lang" header. The shared header helper in CommonUtils probably now returns its headers as a name-to-value map instead of an array of HTTP headers. The upload code has to accept that, or it stops building.

Today the upload task builds a multipart POST and calls postRequest.setHeaders with whatever CommonUtils.getCommonHeaders returns for the activity. It then adds "lang" from the string resource. setHeaders wants an Apache Header array. The helper probably now yields a Map<String, String>, which likely suits the Volley-based code elsewhere, so this call no longer fits. I could convert the map back into a Header array and keep setHeaders. Looping over the entries and calling addHeader for each is simpler and needs only a java.util.Map import. Only the entity is set on the request before this point, so appending should send the same headers as the old replace did. "lang" is still added afterwards.

One edge case still needs a look: whether the map can hold null values, which addHeader would pass straight through. The mActivityRef.get() null risk is unchanged. A test should check that the outgoing request carries each common header once, plus "lang".